When a video can't be played, the full-screen player resets, prepares the same source again and resumes, with no limit. A source that keeps failing (a missing or corrupt file) puts the player into an endless error-and-retry loop and leaves nothing behind that says why. Transient errors should still get a few retries, but a source that keeps failing should stop retrying and log the failure with the URI.

Right now `onPlayerError` in `VideoPlayerActivity` calls `player.stop()`, `player.prepare(videoSource)` and `setPlayWhenReady(true)` on every error, and its own comment admits that a recurring error goes through that path each time. Nothing counts attempts, so a broken source loops forever and is never reported. I'll add a retry counter on the activity and a constant cap of 3. The check uses a post-increment compared with `>=`, so the first three errors each re-prepare the source and the fourth returns early. Before returning, it logs through `Log.e` with `TAG`, the `uriString` being played, and the exception. After that the player stays stopped. I'd rather keep a bounded retry than drop retries, because a single re-prepare often recovers from a passing error.

I'll update the handler's comment to describe the cap and the stop-and-log behaviour, and import `android.util.Log`. The counter lives on the activity instance, so it counts errors over the activity's lifetime, not per episode. A test should use a source that always fails and check that it is re-prepared exactly three times, then stays stopped and logs once.